Tapping a button or row in the package list while that row is being removed or animated out can crash the app. The click handlers read the holder's adapter position at tap time and index the list with it, even when the holder no longer has a position. A tap on such a row should simply be ignored. The same applies to the other mail and taxi-order list adapters.

In `PackageListProductsAdapter` the holder attaches its listeners once, for `btCancel`, `btSettings`, `btCall` and `itemView`. Each one looks up `items[absoluteAdapterPosition]` when tapped, so a recycled holder reports the row it shows now. The weak spot is that `absoluteAdapterPosition` returns `RecyclerView.NO_POSITION` once the holder is detached from the adapter, for example while an item is being removed or the data is changing. In that state `items[-1]` throws. The other adapters have the same flaw through `getMail`, `getOrder` and `getItem`.

I am keeping the click-time lookup and not capturing the item in `bind()`, because the existing comment explains why the lookup is deferred. Each listener reads the position once and continues only if it is not `NO_POSITION`. That one value then goes to both the check and the list lookup, so the check and the lookup cannot disagree. A tap on a detached row quietly does nothing, which matches what happens when no listener is set. Where the file does not already import `RecyclerView`, the import needs adding. A test should click a holder whose position is `NO_POSITION` and assert that no exception is thrown and no callback fires, and should confirm that a normal click still passes the correct item, or its `creator_phone` for the call button.